The two request-building methods in the project-experience screen, insert and update, each keep their SOAP parameters in a local map named `paramMaps`. The name is clumsy. It says "maps" for a single map, and it reads poorly next to the one-line calls that pass it on. Rename that local to a plain, conventional name in both methods so the request code reads cleanly and consistently. This is purely a readability cleanup. The keys sent, their values, the method names and the response handling must stay exactly as they are.

Right now the insert method builds a `HashMap<String, String>` called `paramMaps`. It fills the map with UserNeiMa, ProjectName, StartTime, EndTime, WorkDesc and CVType, then hands it to `mSoapClient.call` under "JobManageVII_UserCVExperience_Insert". The update method builds its own `paramMaps` with UserCVExperienceID, ProjectName, StartTime, EndTime and WorkDesc and calls "JobManageVII_UserCVExperience_Update". The plural in `paramMaps` is misleading because each method holds one map. I'll rename it to `params` in both places.

The variable is local to each method, so the rename stays inside those two method bodies. Nothing outside reads it and no other file needs to change. The only thing I need to watch is catching every use within each method: each `put` and the final `call` argument. A missed reference would simply fail to compile, so the compiler covers that. I also check that no field or parameter named `params` already exists in this class. If a field did, the new local would shadow it quietly instead of failing to compile. That still needs a look before I settle on the name.

I'm deliberately leaving the rest alone. The raw `new HashMap()` could take a diamond, and the duplicated method-name strings in `call` could become a constant. The existing comment says the method name doubles as the url that `onRequestSuccess` matches, so those two strings must stay identical. Touching them carries risk for no gain in a rename-only change, so they stay as literal strings. The insert comment about keying by user versus record id also still holds and stays put.

No behaviour changes. The same keys and values go out in the same calls. The existing flows are the real check: adding a project and editing one should both still send the same fields and land in `onRequestSuccess` as before. If there is a test around the SOAP request, it should pin the exact parameter keys and method names for both calls.